In the price section list, if an item's creation date does not parse as "dd-MM-yyyy hh:mm:ss", that row shows no market name or price, and tapping it does nothing. Because rows are recycled, it may even show text or a click target left over from another item. Each row should always show its own market name and price and stay tappable. Only the date should be affected by a bad timestamp.

In the bind method, everything sits inside a try that catches ParseException. Parsing the creation time with SimpleDateFormat comes first. The code that sets mTxtMarketName, calls appendRupeeSymbolToTextView for the "average/unit" price, and attaches the click listener and tag to mLayListItem comes after it. When parsing throws, the later code never runs, and the existing catch comment says as much. Since the holder is recycled, its views keep whatever the previous item bound. A bad date can therefore leave a wrong name, a wrong price, or a tag pointing at another item, which is worse than a blank row.

The smallest fix is to move the name, price and click binding ahead of the date parsing. The code stays in the same try, but the parse can no longer skip it. I could give the date its own try instead, but reordering is enough and keeps the structure simple. In the catch I also clear mTxtDatePriceSection so a recycled date doesn't linger. The comment there should say that only the date goes blank. A test should bind an item with a malformed creation time into a holder that already shows another item. It should check that the market name and the "₹ average/unit" price match the new item, that the tag is the new item, and that the date text is empty. It should also confirm that a valid timestamp still formats as before.